When the login request reaches a server that replies with something other than a JSON object, the app prints the error and shows nothing, so the user sits on the setup form with no idea why. It should show a "Login failed" alert carrying the parse error and return to setup. Likewise, when fetching chats or messages fails, the error entry must not be selectable into a crash, and the app should recover once the server answers. Tests should cover both.

Right now `LoginManager` catches `JSONException` and only calls `printStackTrace`, unlike the other failure paths, which raise an alert. Showing the exception message in a "Login failed" error alert with `Alert.FOREVER` timeout and `setupFrm` as the next screen fits what `a_setupRefusesAnEmptyOrUnknownNumber` already expects for an unknown number. To test it I need the midlet to reach a server that answers with non-JSON. Its host is fixed, so I'll add a small `proxy` helper that sets `http.proxyPort` to the port at the end of a given URL. With `pageUrl()` the reply is a page, and the alert should start with "Login failed: A JSONObject text must begin with '{'". I use `startsWith` because the parser may append position details. The test must then call `proxy(url())` again, or every later test would hit the wrong server.

For the fetch side, the midlet now guards `SELECT_COMMAND` indexes against `chats.size()` and `messages.size()`, and it clears `lastChatId` and `lastMessageId` on failure so the next successful poll repopulates. A new test reuses `failedFetchesSelectNothingAndEnd`, passing `MidletTest::proxy` and `2`. It probably lives in shared test code, and I still need to check what that count means. The tests run in name order, so it takes the `d_` slot, and the image and exit tests move to `e_` and `f_` so they still run last.